The music analysis helper builds its async work on an in-house reactive layer (its own sources, mappers, consumers, scheduler holders and disposables), yet already hands results to RxJava's `ConsumerSingleObserver`. Mixing two reactive type systems in one file is confusing, makes the types hard to line up, and ties this code to wrappers we want to retire. The music data update and the score file pre-download should run on standard RxJava 2 and RxAndroid types. Behaviour must stay the same: work runs on a background IO scheduler and callbacks arrive on the Android main thread.

Right now `updateMusicData` wraps an `AnalyzeTask` in a `CallableSource` (built with an extra leading `0` argument), flat-maps it through a `MusicApiDispatcher`, subscribes on `IoSchedulers.IO`, and observes on `Schedulers.mainThread()` from the in-house package. The pre-download path takes a `SingleSource` from `ScoreApiClient`'s `getByUrl`, maps the `ResponseBody` to a Boolean with a `ResultMapper` that writes the file, subscribes on `ThreadPools.getIoScheduler()`, and observes on the main thread through a `ConsumerSingleObserver` that is already `io.reactivex`, fed with two `ResultConsumer` instances. That mix of the app's own types and RxJava's observer is the core problem.

I want this file on RxJava 2 alone. The in-house `SingleSource` becomes `Single`, `CallableSource` becomes `SingleFromCallable`, the flat-map, map and observe-on operators come from `io.reactivex.internal.operators.single`, `ResultMapper` becomes `Function`, `ResultConsumer` becomes `Consumer`, and `SingleObserver`, `Disposable` and `Scheduler` come from `io.reactivex`. The IO scheduler becomes `Schedulers.io()` and the main thread becomes `AndroidSchedulers.mainThread()`. `CallableSource` took a leading `0` that `SingleFromCallable` has no place for; what that integer meant is unclear, and I need to confirm it did not change behaviour before dropping it.

I could rewrite both chains in the fluent style with `Single.fromCallable(...).flatMap(...)`, which is what most RxJava code does. I am keeping the explicit operator constructors instead, so each step lines up with what exists today and the switch is a type swap, not a restructuring. Wrapping the old types in adapters is the other option, but it would keep the dependency this change is meant to remove.

Several collaborators have to fit the new types, and I have not confirmed that they do. `AnalyzeTask` must be a `java.util.concurrent.Callable` for `SingleFromCallable`. `MusicApiDispatcher` must be usable as the `Function` that `SingleFlatMap` expects, returning an RxJava `SingleSource`. `getByUrl` on the score API must return an `io.reactivex.Single`. `ThreadPools.getIoScheduler()` must return an `io.reactivex.Scheduler`. If any of these still return or implement the in-house types, the file will not compile, so each needs a look. The code uses raw types throughout, so the overrides `apply(Object)` returning `Boolean` and `accept(Object) throws Exception` should still satisfy the RxJava interfaces, since `Function.apply` declares `throws Exception` and a narrower override is allowed.

Behaviour has to stay put. The `downloading = false` reset and the `callback` assignment happen before the chain is built. The success consumer still casts to `Boolean` and logs "preDownLoad success". The error consumer still casts to `Throwable`. The one semantic change is that an uncaught exception inside `saveToFile` now goes through RxJava's error path to the error consumer. That probably matches the old wrapper, but I should check it.

For tests, I would swap the IO and main-thread schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that `updateMusicData` runs the task and the dispatcher and reaches the observer's success method. For the download path, one test confirms that a successful response body is written to the file and the success branch runs. Another confirms that an upstream error reaches the throwable consumer rather than crashing. A final check confirms that handlers run on the main-thread scheduler and not on the IO one.